The editor preview player only plays the edit's video clips. The editing screen also needs to reach the edit's music (the clip editor that plays the music tracks) and a player for a single music piece from that same player object. It also needs to read back the current speed and volume, rebuild the timeline when clip lengths change, and stop playback from restarting at the end while a tool panel is open. Without these, the edit player fragment cannot switch over to this player.

Today VideoPlayerController extends ExoVideoPlayer and holds only the preview-mode and keep-last-frame state. It has no music: no clip editor, no single-track player. It also remembers nothing about the speed and volume passed into setPlaybackParameters and setVolume. The edit player fragment is about to construct a VideoPlayerController instead of the older PlayerController. Whatever the fragment and its panels expect from the player therefore has to live here: a MusicClipEditor, a MusicTrackPlayer, readable speed and volume, a way to refresh the duration, and a replay flag.

I'll own the MusicClipEditor, built from the same context in the constructor, and a MusicTrackPlayer, and expose both through getters. That way the music shares the preview player's lifetime. For speed and volume I override the two setters to cache the value and then call super. The cached speed and volume start at 1 and stay at 1 until someone sets them, so a read before any set reports normal playback. refreshDuration only needs to rebuild the sources, so it calls reloadSources. setPlayerFlag forwards to setReplayNeeded. When the flag is off, playback that reaches the end stays there instead of starting over.

In the base fragment, setPlayerFlagV is currently an empty hook. It probably still needs to be wired to the center player's setPlayerFlag. That call site needs a look. Tests should check that getSpeed and getVolume return what was last set, and 1 before any call. They should check that refreshDuration reloads the sources. They should also check that with the flag off, playback that reaches the end stays there and does not start over.